The DI factories in the tv.di package implement a home-grown injection.DaggerFactory and do their null checks through injection.DaggerPreconditions, rather than using Dagger's own factory interface and precondition helper. Moving them onto Dagger's types keeps them consistent with the rest of the Dagger graph and drops the duplicate in-house copies.

StringFromModuleFactory implements DaggerFactory<String> and wraps AppModule2.provideRealTimeBaseUrl() in DaggerPreconditions.checkNotNull inside its static provideDeviceIdString. The same pattern repeats across the sibling factories: ContextStringFactory, UtilFactory, CompositeDisposableFactory, LoginDataFactory, ConsentStatusHelperFactory and the rest. I'd rather not keep a parallel interface. It probably just mirrors dagger.internal.Factory, and I want these classes to depend on the library types directly.

The work is mostly mechanical. I swap the two imports, change the implements clause to Factory<String>, call Preconditions.checkNotNull, and update the Javadoc that names the helper. Null handling should stay the same as long as dagger.internal.Preconditions.checkNotNull matches the old helper, and I still need to confirm that. The change has to go into every factory that uses the injection types. After that I need to check whether anything else still references injection.DaggerFactory or DaggerPreconditions before those can go. The build should resolve the dagger dependency. A test should pin down that provideDeviceIdString returns the module's value and throws on null.